When a chat is opened from the chat list, the chat screen's header never shows the peer's nickname, even after the peer's profile has loaded. The header should show who you are talking to once their user info arrives.

In ChatActivity, the screen starts two IO lookups with lifecycleScope.async: `defferedUserInfo` for the peer, and `deferredRemark` for the top remark keyed on the login uid and `toUid`. When each result comes back, the code only copies a value into `chatNote`, either the user's `top_remark` or the remark text. Nothing pushes the loaded user into the header views, so the name stays empty. The fix belongs where each result is consumed. After `chatNote` is set, I call `onStartUpdateUser(defferedUserInfo, this@ChatActivity)` to update the header, and `logRemark(deferredRemark, this@ChatActivity)` for the remark. I still need to check how both helpers handle a null result, since the user lookup can return null.

The header can only be filled if its views are bound. In the binding class, `headTopBinding`, `shapeSkillLayout`, `serviceViewPager` and `replyViewMsgList` are currently passed as null. They have to be mapped from their view ids, with the total count raised to match. A Robolectric test should open the chat from a list row for a fresh peer, check that the started intent targets ChatActivity, and wait until `getNameView()` shows the peer's nickname.